The ad code in this activity, and in the app's other activities, is written against types and methods with short, unclear names such as a_2, e_2, c_2 and b.w.h.m. It is hard to tell what each call does, hard to match against the Google Mobile Ads documentation, and fragile to maintain. I want the interstitial ad setup in each activity to use the SDK's public, readable API: initialize, build a request, load, and show. Behaviour should stay the same: the ad loads on start, a tap shows it when it is present, and otherwise the next screen opens.

In onCreate the activity calls b.w.h.m with an anonymous c_2 whose a(b_2) callback is empty. The surrounding code shows this is the ads initialization step. It then builds an e_2.a_2 builder, wraps it in an e_2, and passes it to a_2.a together with the ad unit string and a FsrAdLoadCallback. The field interstitialAd is typed a_2. The start button's click handler calls interstitialAd.d(fsr_helmk.this) when the field is non-null, and otherwise starts fstmainactivity. After that, a null check on interstitialAd repeats the same builder-and-load sequence.

None of these names say what they are. The sequence matches the Mobile Ads SDK's initialize, AdRequest, InterstitialAd.load and show. So I will express it with those public types: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, new AdRequest.Builder().build() as the request, InterstitialAd.load for both load sites, InterstitialAd for the field, and show(fsr_helmk.this) in the click handler. I could keep a separate builder local as the current code does. Building the request inline is shorter, though, and the builder is never configured, so nothing is lost.

I am keeping the structure as it is. The ad unit string, the null checks, the fallback to fstmainactivity, the font comment and the INVISIBLE button handling all stay untouched, so this stays a naming and typing change rather than a flow change.

fstmainactivity, secondclaa and ListViewAndroidnew use the same pattern with their own callbacks, so they need the same treatment. ListViewAndroidnew also imports b.w.h directly, and that import goes away. The callback classes in app.support, such as FsrAdLoadCallback, probably set interstitialAd on the activity. They still need a look, because they must now extend the SDK's InterstitialAdLoadCallback and assign an InterstitialAd, or none of this compiles. The timer classes may touch the field too. The build dependency on play-services-ads also needs checking.

A test should confirm that the activity builds and starts. When interstitialAd is null, a click on the start button should launch fstmainactivity. When an InterstitialAd has been assigned, a click should call show on it instead of navigating.